A movie's details screen shows nothing related to it. When I open a movie, the screen should end with a row of other titles of the same kind and genre. When I start the movie, the player should get those same titles so it can offer one as the next movie. Today the related list is always empty, so there is nothing to browse and nothing to queue.

Today AssetDetailsViewModel builds the VodWrapper with relatedVod set to an empty list. startPlayback only stops the trailer, updates playback data and emits PlayAsset. It never tells playbackDataHolder which titles are related. To fix this I have to fetch related titles when the vod loads and map them to previews with vodMapper.createVodPreviews. I keep them in a field and use that one list for both consumers: the VodWrapper's relatedVod and the vodWrapper I set on playbackDataHolder as a VodPlayerInfo with the details id. The source is contentFetcher.fetchVodPage, using the vod's type and id, offset 0, and relatedConfig.relatedLimit. Sharing one list means the row and the player's next-movie choice cannot disagree, and it avoids fetching twice at play time.

For edge cases, the remote config can switch the feature off with isRelatedEnabled, and then the list is empty. A failed fetch should also give an empty list, not break the details load, so I wrap the fetch in runCatching. The constructor gains contentFetcher and RelatedAssetsConfig, and GridGraph has to wire them. A test should load a movie and check two things. The last grid row's single item should be a ContentGroupVodRowPreview holding only the same-genre title. After play(StreamType.Video), the holder's relatedVod ids should match that title.